BattlesManager, and the other data managers that talk to Firestore, call the SDK through short, unclear method names such as `h()`, `c()`, `D()` and `o()` instead of the documented Firestore calls. This makes the queries very hard to read and review: you cannot easily tell which collection is queried, what is filtered, how results are sorted, or what the limits are. The code should use the standard, readable Firestore API names so that maintainers can understand and safely change the battle queries. Behaviour should stay the same: the same collections, filters, ordering, limits and listener results.

Right now every Firestore interaction in BattlesManager goes through one-letter or two-letter calls. The instance comes from `FirebaseFirestore.h()`. Queries are chained as `c("battles").D(...).D(...).C(...).q(...).n(25).g()`. Documents are converted with `o(BattleModel.class)`, and existence is tested with `b()`. Nobody can check these chains against the Firestore documentation. For example, it is not obvious that `C("country_in", country)` is an array-membership filter, or that `n(25)` is the cap the comment in `getCompletedBattles` refers to.

The fix is to replace each unclear call with the Firestore method it stands for. I can infer each method from its arguments and its position in the chain:
- `c` takes a collection name, so it is `collection`.
- `D` with field/value pairs is `whereEqualTo`.
- `C` on the `country_in` arrays is `whereArrayContains`.
- `q` with a `Query.Direction` is `orderBy`.
- `n(25)` is `limit`.
- `g()` at the end of a query is `get`.
- `J(auctionHash)` is `document`.
- `o(...)` on a snapshot is `toObject`.
- `b()` on a DocumentSnapshot is `exists`.

One name needs care. `h()` means `getInstance` on the FirebaseFirestore class, but after `document(...)` it means `get` on the reference. So I cannot apply any mapping blindly by name; I have to read each call in its context.

I could add a small query-builder helper to hide the repetition among the four battle queries, which differ only in `battle_status`, the country value, the direction and the limit. I prefer a strict one-to-one rename. It keeps the change easy to verify against current behaviour. Any refactor can follow once the code is readable.

I keep the edge cases exactly as they are. I do not touch the control flow in the completion callbacks, the shared `battles` and `battlePlayers` lists, or the ordering of listeners:
- Completed battles are sorted by `end_date` descending, capped at 25 per query.
- Active battles are sorted by `end_date` ascending, with no limit.
- The "ALL" variants filter `country_in` on the literal "ALL".
- `getBattlePlayers` filters on `disqualify` false and on `uid`, ordered by `created` descending.
- `onBattleLoaded` still reports the model when the document exists, and null otherwise.

Any behavioural concern in those callbacks belongs in separate work, not in a naming pass.

The same naming applies across the codebase, so this is not a single-file job. FreebiesManager needs the same treatment for its auction and bidder queries and `toObject` calls. So does GiftsRepository for the gifts queries. GamesManager also uses unclear Gson calls: `GsonBuilder().c(...).b()`, `gson.u(...)` and `gson.m(...)`. From their arguments these map to `setDateFormat`, `create`, `toJson` and `fromJson`. Other files probably have similar calls, and I still need to search the project for the remaining ones. The project must compile against the real Firebase and Gson APIs once the renaming is done.

For tests, I want coverage around the Firestore calls using mocks:
- `getCompletedBattles` queries `battles` with `status` true, `battle_status` false, and array-contains on `country_in`. It orders by `end_date` descending and limits to 25.
- `getActiveBattles` uses `battle_status` true and ascending order, with no limit call.
- The "ALL" variants pass "ALL" as the array value.
- `getBattle` targets `battles/{auctionHash}`. It delivers the converted model when the snapshot exists and null when it does not.
- `getBattlePlayers` queries `battle_players` with the two equality filters and `created` descending.

A clean compile and these assertions together confirm the rename kept the queries intact.